Several problems show up in the news lists. With the phone set to a language such as French, the feeds' English RSS dates are not read, so rows lose their "N days ago" label. A title that contains an entity, such as "Q&A", comes out cut short at the entity. A feed with one item whose date can't be read is no longer shown newest first. A list row whose image is given as a resource id in text form shows no picture. Lists should show full titles, relative dates in any locale and newest-first order, with undated items last, and every row should show an image.

Today the flow test for the feeders list runs under the default locale and only checks that the first row's date text ends with " ago". It also expects the fifth title to be "Markers or no markers?". That expectation only holds because both SAX handlers store the first characters() chunk for an element and then clear the flag. The rest of the title after the entity is thrown away. The YouTube test never looks at ordering, so nothing catches the Feeders task keeping the loaded order when Collections.sort throws on an undated item. Nothing covers AnimAdapter with a String or null image value either.

The fixes sit in the parsers, the adapter and Feeders. Each chunk will be appended to the field until the end tag clears the flag. The SimpleDateFormat will be pinned to Locale.ENGLISH. Feeders will sort and reverse without the try. The ImageView branch will take null or String values. My job in this file is to make the flow tests hold the app to those outcomes. For the locale problem I don't want a test that only passes on an English machine. So I put @Config(qualifiers = "fr-rFR") on the feeders test and tighten the date check to end with " days ago". A looser " ago" could hide a parse that failed. The title expectation becomes "Markers or no markers? Q&A", the whole title, and the thumbnail widths stay as they are. The content thumbnail is now fetched only when the first img appears in the joined text. These widths therefore also check that chunking doesn't drop or refetch a picture.

For ordering, I add to the YouTube test that row 1 of feed "8" is "AR glasses, a week on", the item whose date doesn't parse. That pins "undated sorts last" through the real Feeders path. It depends on Item's compareTo handling an item with no parsed date without throwing, since the try around the sort is gone. That comparator still needs a look.

For the adapter I build an AnimAdapter directly over the feed_list layout, using the activity from an opened feed list. One row's feed_img holds String.valueOf(R.drawable.splash) and the other holds null. A small helper, rowImage, inflates the row, finds feed_img and reads the drawable's resource id through the Robolectric shadow. I expect splash for the string and appicon for the null. The String case probably goes through SimpleAdapter's setViewImage(ImageView, String), which tries the text as a resource id before treating it as a URI. Checking the id rather than pixels keeps the test independent of the drawable's size.

The test needs new imports for ImageView, ArrayList, HashMap and Config. The screens and parsers tests change alongside this one. The article test now checks decoded entities, a link colour rule, and that the page is loaded through loadDataWithBaseURL. The parser test checks the joined title and content directly. The flow tests then confirm that those parser results reach the list the user sees.